The media file list adapter still points at the old playlist helper in the playback package and at the old pixel conversion call. Both have moved or changed elsewhere in the project, so this adapter no longer builds. Tapping a file should still start playback of that file within the current list, and item padding should stay the same.

Today MediaFileAdapter imports PlaylistUpdater from the playback package. Its click listener calls PlaylistUpdater.update, passing the context cast to k_2, the tapped item, the adapter's items and false. In the view holder it pads each MediaFileItemView with BundleUtils.dpToPx using 20 horizontally and 10 vertically. The helper now lives in the playlist package, and its entry point for starting a selection is play. I probably need play because update no longer fits what the click does. Padding also needs the int-returning dpToPxInt, since setPadding takes integers. I still need to check whether dpToPx now returns a float or has been removed.

The fix is to repoint the import, call play with the same arguments and the same false flag, and switch all four padding values to dpToPxInt without changing the numbers. I'm not going to convert or round at the call site, because the utility should own the rounding. Other adapters that use the old import or update probably need the same edit. A test should check that tapping an item hands that item and the full list to play, and that the item padding matches the 20/10 dp values.